The `Medida` type is imported from many different packages across the project, such as `units`, `medidas`, `unidades`, `u4`, `medida`, `medicao` and `measure`. It should come from one canonical location, `app.galrono.core.medida.Medida`, so the codebase builds consistently. `Mm$$serializer` must also serialize its own class correctly.

Right now `Mm$$serializer` imports `medidas.Medida`. In `serialize` it casts the incoming object to `Medida` and reads `valor` to pass to `serialize_a53iJOA`. But this serializer belongs to `Mm`, which is an inline class judging by `InlineClassDescriptor`. So the object it receives should be an `Mm`, and the cast to `Medida` is probably wrong. It fails if `Mm` is not a `Medida`, and at best it only works by accident. I'm changing the cast to `Mm` and reading `valor` from that. I'm also pointing the import at `app.galrono.core.medida.Medida`, since every other file is moving to that path.

Other files need the same import rewrite from their various stray packages. A couple also use `u5.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. It still needs a look whether the `Medida` import here is used anywhere else in this serializer once the cast changes. A test should round-trip an `Mm` value through this serializer and check that `valor` is encoded unchanged, with no `ClassCastException`.